Exclude filters in `matchesFilter` don't work for the first code. A filter like "!204;206" is meant to exclude 204 and 206, but 204 is never matched, so that country slips through. The first code in an exclude list needs to be honoured like the others.

Right now `matchesFilter` sets `exclude` from a leading "!", then splits the whole `mccFilter` on ";". The "!" stays attached to the first token, so "!204;206" gives "!204" and "206". "!204" can never equal a real code, even when matching ignores case. The doc comment even describes this as the current behaviour. The cause is that the marker is detected but never stripped.

I'll drop the first character before splitting, and only when `exclude` is true, so include filters are split exactly as before. I prefer this to stripping "!" from each token after the split, because "!" only means something at the start of the whole filter. The comment gets updated to say the "!" is removed. Edge case: a bare "!" becomes an empty string, and splitting that probably yields one empty token, which should match nothing. Tests should check that "!204;206" rejects both 204 and 206, that "204;206" still includes them, and that a single "!204" excludes 204.